When the server answers the contact-us request with a body that isn't valid JSON, or with no "status" field, the app crashes. Such replies should be treated as a failed submission: the dialog and the user's typed input stay open so they can retry.

In the ContactUsPopup response listener, the loading dialog is hidden first. Then `JSONObject(response!!)` is built and `getInt("status")` is read. If the body is HTML, an empty string, or any other non-JSON text, the constructor throws a JSONException. If the JSON has no status field, `getInt` throws instead. Nothing catches either exception inside a Volley listener, so the app dies. The existing comment already says that anything other than status 1 should leave the dialog open for a retry, so these bodies just need to reach that same branch.

I will wrap the parse in a try/catch that falls back to an empty JSONObject, and switch to `optInt("status")`, which returns 0 when the field is missing. Both cases then fail the `status == 1` check and go to the existing failure path. Beyond rewording that comment, only an import of JSONException needs to be added. This keeps the handler to one code path, and it matches the same fallback used in the appointment and edit-profile screens. A test should check three things: a non-JSON body does not crash and does not dismiss the dialog, a JSON body without status behaves the same, and status 1 still shows the toast and dismisses.